Saving a project file that fails looks like it worked. The error is only printed to the debug log, so the caller and the user never find out. A failed save of the portfolio or of any project should be reported to whoever asked for the save.

Right now `save()` in the inner save performer catches `Exception` around each save call. That covers the portfolio branch and the loop over projects whose file object is this one. It prints "Save operation failed" through `ProjectUtil.println` and then returns normally, so a failed save is silently lost. I want to keep the log line but rethrow the caught exception, and declare `throws java.io.IOException` on `save()`.

I rethrow `e` as it is rather than wrapping it in a new `IOException`, so the original type and stack trace survive. This depends on Java's precise rethrow: the try bodies must throw only `IOException` or unchecked exceptions, and `e` must stay effectively final. I still need to check that against the save methods being called. Rethrowing inside the loop means the first failure stops the remaining projects from saving. I accept that, because the caller is told. Callers of `save()` probably go through a save cookie that already declares `IOException`, but that needs a look too. A test should check that a failing portfolio or project save makes `save()` throw, not return quietly.